When the invited-contacts response arrives but its payload cannot be decrypted or parsed, the screen still reports success and shows no list and no message. The user should see an error state and a network error message instead of a silent empty screen.

Right now dataLoadOK in InvitedContactController sets view7 to SUCCESS and hides loading before it looks at response.res. It then tries to decrypt response.res.data with AesCrypto and parse it with Gson into a List<SortModel>. Any exception in that step is swallowed by an empty catch block. sortModels stays null, the list is skipped, and the view is left in SUCCESS with nothing on it. That mismatch between state and content is the bug.

The smallest fix is to act inside the catch. There I switch view7 to BaseCallBack.State.ERROR and show the existing net_error string through view.getString2. Moving the SUCCESS call until after parsing would also work, but it reorders more of the method. Setting ERROR after SUCCESS gives the same final state and keeps the current flow.

One edge case stays as it is: if the payload parses to null without throwing, no error is raised. A test should feed corrupt data and check that the final state is ERROR and that the message is shown.